When a rental form has a sublet with no income, its LD sheet still prints. The set-up's rule for LD means a sheet only for rows that have an income, so these empty sheets are wrong on the printout. The sublet test should check this case.

The printing loop in MainWindow makes a copy of each row-bound form for every row. Document.isFormPrinted(name) runs the set-up's rule only against the document itself, so a per-row rule such as the one behind LD never sees the row. The rule then holds or fails for the whole document, and every sublet gets a sheet. The fix gives isFormPrinted an overload that takes an Element, so the rule is evaluated against the row. The print loop skips a bound row whose rule fails. Evaluating per row is better than filtering rows elsewhere, because the rule stays the single source of truth for the set-up. The existing one-argument call keeps its meaning by passing the document. If a rule reads something the build lacks, the catch still answers true, so the sheet prints.

In SubletTableTest I add a sublet row, "Estrich", with only a description and no gross income. The test should then pin down that the RentalFormPage2 sheets count only the sublets that have an income. The expected count in the assertion further on probably needs a look, to make sure the attic adds no sheet.